The generated binding classes under com.velteza.alvevik.databinding disagree about where their helpers come from. Some import ChildViewFinder and RootViewProvider from a package called viewbinding, others from binding or bindings, and at least one calls findChild instead of findChildViewById. Because of this, the classes do not build against one consistent library, and code that expects a standard AndroidX ViewBinding cannot accept them. Every binding class, including AdditionalStatusViewLayoutBinding, should use the AndroidX view binding library. Lookup, casting and missing-view behaviour should stay exactly as it is now.

Right now AdditionalStatusViewLayoutBinding implements RootViewProvider from a viewbinding package, and its bind method walks the twelve children of additional_status_view_layout. For each id it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to LinearLayout, TextView or ImageView. It then breaks out of the missingId block on the first null. The root is a FlexboxLayout. The class comment promises that the constructor is reached only after every lookup succeeds, so no public field is ever null.

The trouble lies in the imports, not the logic. Across the package the same two helper names come from three different places: viewbinding, binding and bindings. ScannedItemInfoViewBinding calls ChildViewFinder.findChild rather than findChildViewById. At best these are several copies of one helper; at worst some of those packages do not resolve at all. Either way, nothing outside these classes can treat them uniformly. Code that wants a generic binding, such as a base fragment or adapter typed on a binding interface, cannot take a RootViewProvider from one package and another from a different one.

I could pick one of the in-house packages and point everything at it. That would still leave a private copy of something AndroidX already provides under a well-known name. It would also keep the bindings incompatible with any library or helper typed on androidx.viewbinding.ViewBinding. So I am switching each file to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implementing ViewBinding, and calling ViewBindings.findChildViewById. That is the shape the view binding feature generates, so these classes stop looking special. In this file the edit is mechanical: two imports, the implements clause, and the twelve lookup calls. The structure of bind stays as it is: the id assignments, the casts, the null checks and the break on missingId.

Edge cases are mostly about behaviour matching. The cast still comes before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The existing comments describe exactly that, and they remain accurate. A missing id still yields null, which still breaks out, and the id variable still holds the id that failed. I should confirm that the old helpers, especially the findChild variant, searched the same way as ViewBindings.findChildViewById, which probably walks the direct children of the root. If one of them searched differently, a binding could start reporting a missing view where it used to succeed. getRoot returning FlexboxLayout should still satisfy ViewBinding's getRoot, since the return type narrows View.

Several things beyond this file need to change or be checked. Every other binding class in the package needs the same conversion; ScannedItemInfoViewBinding also needs its findChild calls renamed. The module has to depend on the AndroidX view binding artifact, which needs a look in the build configuration. Anything that referenced RootViewProvider as a type must move to ViewBinding. Once nothing imports the old viewbinding, binding and bindings helper packages, they can probably be deleted.

A test should inflate additional_status_view_layout and call bind. It should assert that the result is a ViewBinding, that getRoot is the inflated FlexboxLayout, and that all twelve fields are non-null and of the declared types. A second case should remove or retype one child. Removing it should produce the missing-view exception naming the first absent id in bind's order; retyping it should produce ClassCastException. That pins the lookup behaviour to what it was before the library swap.